The project routes standard coroutine and Kotlin helpers through a catch-all CoroutineUtils wrapper. In CartContextStorage, transformLatest takes its arguments in reverse order. Call the kotlinx.coroutines library directly so the code reads like ordinary Kotlin flow code and the wrapper can eventually go away.

CartContextStorage builds its flow from sharedPrefs.stringPreferenceAsFlow for PreferenceKey.CART_CONTEXT, starting from null when the preference is unset. It then passes that flow to CoroutineUtils.transformLatest, with the CartContextObserver first and the flow second. This wrapper is probably a thin pass-through to kotlinx.coroutines.flow.FlowKt.transformLatest, but I still need to check that it adds no behaviour. Its argument order is the reverse of the library's receiver-first form, which makes it easy to misread. I'll call FlowKt.transformLatest(prefFlow, new CartContextObserver(this, null)) directly and add the FlowKt import. The observer and the null-start behaviour stay as they are.

The same replacement applies across the codebase: asStateFlow, stateIn, launchIn and catchImpl go to FlowKt, throwOnFailure to ResultKt, clamp to RangesKt.coerceIn, createJob to Job(), and Kotlin files use the extension forms. A test should confirm the cart flow still emits the parsed state from the preference and cancels the old transform when a new value arrives.